Shared helpers have moved to new packages. AnalyticsHub now lives in tracking and ChatUtils in util, and the hub's singleton accessor has been renamed. PushPolicy still imports the old locations and calls the old accessor, so it no longer compiles against the reorganized modules. It needs to build again with its behaviour unchanged.

PushPolicy imports app.analytics.AnalyticsHub and app.util.ChatUtils. When it reports whether push is allowed, it calls AnalyticsHub.getInstance().setUserProperty with the "푸시허용여부" key. The value is "허용" or "비허용", depending on areNotificationsEnabled(context). The same reorganization touches many callers. Chat input, the dormant nickname flow, the user attribute pickers, result history and the button adapter all switch to AnalyticsHub.instance(); chat input and result history move to tracking.AnalyticsHub, and chat input also moves to util.ChatUtils. This file has to follow the same pattern or it breaks the build.

The fix is mechanical. I point the two imports at tracking and util and rename the accessor call. I don't add a compatibility alias at the old package path, because the other callers are being updated directly and a second entry point would keep the old path alive. The user property key, the value strings and the notification check stay exactly as they are. Any further use of ChatUtils in this file still needs a look to confirm its API didn't change with the move. The useful test is a compile check plus a check that the same property value is set for enabled and disabled notifications.